The EB.Service component gives callers no way to read AGENT.NUMBER, the number of the service agent running the current job. Routines being brought across need it, and today they cannot get it through the component. The value lives in the TSA common block, so it must be read from the same slot the routines use.

The EB.Service component already wraps some commons, for example the _BATCH_INFO pointer further down. It has no accessor for AGENT.NUMBER, which the routines of the tree bind to slot 0 of the TSA common. Callers being moved onto the component need to read the job's agent number. I will add a getter that reads the slot through session.getCommonNamed("TSA", 0, "AGENT.NUMBER"). Like the other accessors, it logs component usage when logging is enabled, clears the common-init flag and returns a clone, so a caller cannot change the common by accident.

One choice is whether to cache a pointer field, as _BATCH_INFO does. A plain read-only copy is enough here, and the AA.Framework getters for the current activity and activity id follow that pattern without keeping a field. The slot number has to match what the routines bind, or the getter reads the wrong common. A test should set TSA slot 0 and check two things: the getter returns that value, and changing the returned copy leaves the common unchanged.